The schedule settings management screen's report-template entry is not covered by tests. Tapping it should open the server's report template web page inside the app. Without a test, a broken link or a wrong destination would go unnoticed.

The schedule settings screen test already clicks through the manage screen. It checks that the schedule-type route dialog mentions the column count and the rule that other templates are not allowed. Nothing exercises the report_template_rl row, though, so a broken link or a wrong destination would pass unnoticed. The row is probably meant to open the server's web page for report templates in the in-app web container, PluginActivity.

I'll extend the existing test rather than write a new one, since the manage activity is already set up there. I click the row and wait with SignedInApp.awaitStarted for PluginActivity, up to 5000 ms. Then I assert that the intent exists and that its "url" extra starts with app.server.getHost() and ends with "/report/template.do". Checking only the prefix and suffix keeps the test tolerant of path segments in between. It still ties the page to the configured server. The only other change is the PluginActivity import.